The socket connection setting is called an IP even though it holds a hostname, and the TLS check needs a hostname that the certificate names. In login handling, variables named for a phone number hold the mail address, and the token variable has a typo. Names should match what they hold, so readers aren't misled.

In SocketManager the field socketIp defaults to the system property "character.socket.host" with a hostname fallback. It is passed to createSocket, and endpoint identification is set to "HTTPS", so the certificate is checked against that name. Calling it an IP invites someone to put a bare address there, which would probably fail the name check. I'm renaming it to socketHost and updating its one use in createSocket. The property key and default stay as they are, so behaviour doesn't change. I'm renaming rather than adding a comment, because the name is what people read at the point where the socket is created.

In LoginActivity, userTokene becomes userToken and userPhone becomes userMail, since it reads data.getString("mail"). The log message text changes to "userMail=". The SPUtils keys stay the same. These changes touch names only, so a check just needs to confirm that the saved token and mail values and the connection target are unchanged.